The version row in the settings list always shows the hard-coded text "2.1.33 (76)", whatever build is installed, so it goes stale with every release. It should show the running app's real version name and code. It should also never display an icon, including a leftover one from a recycled row.

Today the non-icon branch of the settings row binding fills the version title with `String.format(settingType.type, "2.1.33", 76)`. That literal has to be edited by hand on every release. I'll read the values from `context.packageManager.getPackageInfo(context.packageName, 0)` instead. I'll take `versionName` directly. For the code I'll use `PackageInfoCompat.getLongVersionCode` rather than the deprecated `versionCode` field, which keeps it correct across API levels. The format string still receives a name and a number. The test expectation stays "版本 2.1.33 (76)", which probably matches the configured build values, but that needs a check.

There is a second problem in the same branch. Only the icon branch sets `vSettingIcon`, so a recycled holder that previously showed an icon would carry it into the version row. I'll clear it with `setImageDrawable(null)`. The test should capture icon presence for every row: true for all the normal rows and false for the version row.